The pairwise windowing of annotated-string segments in JvmAnnotatedString_jvmAndAndroidKt depends on a local helper layer in typeadapters for the window-size check, the sliding sublist and the iterator wrapper. That duplicates what the Kotlin standard library already provides and can drift from its semantics. I want this code to use the standard library's sliding-window support directly, with identical output for both the random-access and the iterator paths.

Right now the windowing code validates the window with IteratorUtils.checkWindowSizeStep(2, 1). For RandomAccess lists it builds a ListWindow over the list and walks the indexes, capping each window with RangesKt.limit(2, size - index). For any other iterable it gets windows from IteratorUtils.wrap(iterator, 2, 1, false, true) and feeds each List window to windowAction. These helpers copy the Kotlin stdlib's windowed machinery: a size/step check, a moving sublist view and an iterator-wrapping window generator. I plan to call the stdlib versions, SlidingWindowKt and MovingSubList in kotlin.collections, with the same arguments and no changes to the loop structure. The call sites stay the same shape, so the change is limited to imports and qualifiers. I'm not rewriting this as a plain windowed() call because the existing branching and result collection are deliberate and the aim is to keep behaviour identical.

Other files probably import the typeadapters helpers too, so I need to check whether IteratorUtils and ListWindow have remaining users before deleting them. I'm also assuming the stdlib signatures and argument order match, which needs confirming, especially the two boolean flags (partial windows false, reuse buffer true). Tests should cover both branches: a RandomAccess list and a non-random-access iterable. They should check that the windows come out pairwise, and should include empty and single-element inputs.